Across the fragments, every findViewById result is still wrapped in an explicit cast such as (Toolbar) or (TextView). The support and platform libraries now type findViewById generically, so these casts are redundant noise, and the IDE and lint flag them as warnings. The wanted outcome is the same view lookups without the casts, so the code reads cleanly and the warnings go away, with no change in behaviour.

In MyFavoritesFragment, onCreateView gets the activity's toolbar and its toolbar_title with casts to Toolbar and TextView. onViewCreated does the same for rvFavouriteList as a RecyclerView and tvNoFavouriteList as a TextView. Because findViewById is generic, the target type is inferred from the assignment, so the cast adds nothing. I drop the casts and keep the declared field and local types, which still carry the type. One alternative is to suppress the warning, but that leaves the clutter in place. The same cleanup runs through the other fragments, such as SavedSearchFragment, FindAnAgentFragment, ShareMyAppFragment, AgentListFrag and SettingsFragment, so the project reads consistently.

There is one edge case. If an id resolves to a view of another class, the failure stays a ClassCastException at the assignment, because the generic return value is still cast implicitly. That matches the current behaviour. It probably relies on the compile SDK and support library being recent enough for the generic signature. I'll check that against the build config. No logic changes, so a test only needs to confirm that the fragments still inflate and show their lists and toolbar titles as they do now.